The camera preview view group is hard to read and review. It uses bare numbers where the platform has named values: a raw surface type and raw SDK version checks. A line does nothing, and two flags are named only bool1 and bool2, so no one can tell which tracks preview sizes and which tracks picture sizes. The class also spells out the full package of an interface that is already imported. Please make this code say what it means, so that later fixes to the size-selection logic are easier. The camera must behave exactly as it does now.

CameraPreview sets up its SurfaceHolder in the constructor by calling setType(3). A comment is needed just to explain that 3 means push buffers. setCamera starts with a stray Integer.valueOf(1) whose result is thrown away. It then gates the 1280×720 and 960×540 size selection on SDK_INT > 11. surfaceChanged falls back to 640×480 when SDK_INT < 11. In the middle of setCamera, two local booleans, bool1 and bool2, decide which preview and picture sizes get applied. Their names hide their purpose. Going by how they are used, bool1 pairs with the supported preview sizes and bool2 with the supported picture sizes. The class header also implements android.view.SurfaceHolder.Callback by its full name, even though surfaceChanged already takes a plain SurfaceHolder, so the import is there.

None of this is a functional bug. It is only noise that makes the real logic harder to check. My fix is to let the names carry the meaning. I'll use SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS in place of 3, which lets me shorten the comment to say why older Android needs push buffers. I'll use Build.VERSION_CODES.HONEYCOMB in place of 11 in both version checks. I'll rename the flags to previewSizeFound and pictureSizeFound, delete the unused Integer.valueOf(1) call, and drop the redundant package prefix on the interface. I'm keeping the comparison operators as they are, strict greater-than in setCamera and strict less-than in surfaceChanged. Rewriting them as >= or <= while swapping constants would quietly move the boundary at API 11 itself, and this change must not do that.

Both constants are compile-time values that match the literals they replace. The push-buffers constant is 3 and HONEYCOMB is 11, so the bytecode and runtime behaviour stay the same. SURFACE_TYPE_PUSH_BUFFERS is deprecated on newer APIs. Passing it by name only makes that deprecation visible, and the call still matters on the older devices the comment describes, so I'm keeping the call.

Renaming the flags shows something I should look at separately rather than touch here. The if and else-if in setCamera test the same pair of flags, so the 960×540 branch can never be reached. In the lines I'm editing, both flags start as false. Whether the elided loop bodies ever set them to true still needs a look. This rename is meant to make both questions easy to see and fix in a follow-up, not to change the selection logic now. Nothing else in the file or project needs to change, because every identifier I rename is local to setCamera.

Since behaviour must not change, a test should pin down what is observable. The holder receives setType with the push-buffers value. On a mocked camera reporting API levels above, at, and below 11, the same preview and picture sizes get applied as before, and exactly 11 takes neither the modern branch nor the 640×480 fallback. That boundary case is where a careless constant swap would show up.